The invoice screen leaks RxJava subscriptions and can crash. Each call to registerTabChangeObserver adds another subscription to the search-icon event stream that is never released. That subscription also touches the activity's options menu off the main thread, because the thread switch is applied only after the handler runs. Separately, the 500 ms delayed setup of the search listener calls requireActivity() and can throw if the fragment has already detached. Subscriptions should be released when the view is destroyed, menu work should happen on the main thread, and a late callback should do nothing instead of crashing.

At the moment registerTabChangeObserver subscribes to SearchEvent.ICON_SHOW.getObservable() and throws the result away. So every call stacks a new subscriber, and all of them outlive the fragment's view. The observeOn(AndroidSchedulers.mainThread()) sits after doOnNext. That means the side effect in doOnNext, which calls invalidateOptionsMenu and sets isToShowSearch, runs on whatever thread emits the event. Only the empty subscribe ends up on the main thread. In the search-expand path, Observable.just(true).delay(500 ms) runs on a background scheduler. When it finishes it calls requireActivity().runOnUiThread, which throws IllegalStateException if the fragment has detached during those 500 ms.

I plan to keep both Disposables in fields, tabChangeDisposable and searchDelayDisposable. Before resubscribing I dispose the existing one, so repeated calls to registerTabChangeObserver or repeated expands leave only one live subscription. I move observeOn ahead of doOnNext so the menu invalidation runs on the main thread. In onDestroyView I dispose both and set them to null, next to the other view-scoped cleanup that already happens there. onDestroyView fits better than onDestroy because the menu and searchView belong to the view. I also replace requireActivity() with activity?.runOnUiThread. Disposing should stop the delayed completion in most cases, but a callback that is already queued could still arrive after detach, and the null-safe call covers that race. I could have used a CompositeDisposable, but two named fields let each path cancel its own previous subscription without touching the other.

Tests should check several things. Calling registerTabChangeObserver twice and then emitting "1" should trigger only one handler run. The doOnNext body should run on the main thread. After onDestroyView, emitting on ICON_SHOW should have no effect. Destroying the view within 500 ms of expanding search should neither crash nor attach the listener. I still need to check where registerTabChangeObserver is called, to confirm it runs again after the view is recreated.